The settings-screen composable wrapper in app.ui.settings names its captured values as if it were a generic text field. The settings object is called colors, the page is called text, and the hardware ID is called placeholder. There are also onClick, onDismiss, maxLines and mask. None of these names match what the values are, so anyone reading the code that forwards them to SettingsScreens.settingsScreen has to guess which argument is which. The fields and constructor parameters should carry names that describe their real roles. Behaviour, argument order and the forced changed flags must stay exactly as they are.

TextFieldComposable holds twelve values. It takes them in its constructor, and its e(composer, int) method passes eleven of them to SettingsScreens.settingsScreen in constructor order. It also passes the composer and a changed value computed as V.s_2.D(mask | 1). The first value is typed app.nodes.store.AppSettings but is named colors. The others have text-field names too: onClick, onLongClick, text, onValueChange, placeholder, trailing, supporting, enabled, onDismiss and maxLines. The values really are the settings, a change callback, a document-open callback, the current page and its callback, a hardware ID and a copy callback, an update label, a checking flag, an update action, and a duplicates count. The last field, mask, feeds the changed-flags computation. The names are wrong, not the behaviour.

I will rename each field and its matching constructor parameter to its actual role: settings, onChange, onOpenDocument, page, onPage, hwid, onHwidCopied, updateLabel, updateChecking, onUpdate, duplicates and changed. Types and positions stay the same, so any caller that builds this object by position still compiles and behaves the same. I will not reorder or retype anything, because settingsScreen depends on the order. Any code outside this class that reads the old public field names would break, so I still need to search for uses of the old names. The class name itself is also misleading. I am leaving it alone for now, because renaming it would reach into whichever files construct it.

The one subtle spot is inside e. It declares a local int named changed, and after the rename there is also a field named changed. The local must be computed from this.changed, with an explicit this, or it would refer to itself. Kept that way, the value passed to settingsScreen is still the stored flags OR'd with 1 and run through V.s_2.D. The Javadoc mentions "mask" by name, so I will reword it to say "changed flags". It also says "eleven captured values", which is still right, because changed goes through the separate flags argument.

This is a pure rename, so a test should check that behaviour is unchanged. Calling e with a composer should invoke settingsScreen with the eleven values in constructor order and a flags argument equal to V.s_2.D(changed | 1). e should also still return v2.z_2.a. A compile check across the project will catch any leftover references to the old field names.